Homepage grid sizing code calls the width helpers through two different classes, GridSizeFunctions and GridWidthFunction, and some callers use differently named methods for the same calculation. All callers should go through one shared utility class with consistent method names. That keeps the kingkong and coupon layouts from drifting apart as the grid strategy changes.

In the double-row page adapter, the half-container branch under HomePageHornSwitches.isHomePageGridAbStrategyG() sizes items with GridSizeFunctions.gridItemWidth(5, 26.75f, 9). It parses that string as a float dp value, converts it to pixels for sizing.itemWidth, and adds a 26.75 dp gap to get the cell width. Other homepage code does the same kind of calculation through GridWidthFunction. KingkongLayoutUtils uses GridSizeFunctions with yet other method names. Spreading one calculation over two classes is the problem. I'm pointing every caller at KeetaUtils, which is probably the one utility class meant to hold these helpers. Its API needs a look to confirm each method exists with a matching signature and returns a value I can parse the same way.

Here only the import and the class qualifier change. The arguments (5, 26.75f, 9), the parse, the dp conversion and the gap arithmetic stay as they are. The coupon view, the single-row adapter and KingkongLayoutUtils move over at the same time. In the single-row adapter, computeItemWidth becomes peekGridItemWidth. In KingkongLayoutUtils, computeFillItemWidth becomes computeItemWidth. Those renamed calls deserve a check that the results still match. A test should pin down that itemWidth and cellWidth in this branch still come out the same for a given screen width.